The list sub-tabs (kilometres, refuels, incidences, my travels and probably others) each repeat the same setup. Each one inflates a layout and finds the list and the refresh spinner. On resume it tells MyApplication which tab is showing and asks the activity to rebuild the options menu. Each also implements showLoading the same way. Because this is copied into every fragment, any fix or change to the tab/menu handshake has to be made everywhere and can drift. I want that shared behaviour in one place, while each tab keeps its own screen and presenter logic unchanged.

Today KilometersFragment extends Fragment and declares its own RecyclerView list and SwipeRefreshLayout swipeRefresh. In onCreateView it inflates fragment_list and looks up R.id.list and R.id.swipeRefresh, then disables the spinner because the presenter has no pull-to-refresh. In onResume it calls MyApplication.setCurrentFragment with FRAGMENT_KILOMETERS_CODE and getActivity().invalidateOptionsMenu() before presenter.onResume(). Its showLoading just toggles swipeRefresh.setRefreshing. RefuelFragment, IncidencesFragment and MyTravelsFragment carry nearly the same code. Only the code constant differs, and MyTravelsFragment uses the fragment_my_travels layout.

I'm pulling this into a package-private abstract ListTabFragment. It owns the two fields and an inflateList(inflater, container, layout) helper that takes the layout id, so the travels screen fits. Its onResume does the setCurrentFragment and invalidateOptionsMenu step through an abstract fragmentCode(), and it provides showLoading. I considered a small helper class each fragment calls. A base class fits better, though, because the fields are read directly by subclasses and the onResume hook runs automatically through super.onResume(). Each subclass keeps its onResume, calls super first, then its presenter. That keeps the current order in which the tab is recorded and the menu rebuilt before the presenter resumes. The setEnabled(false) line and the IncidencesFragment refresh listener stay in the subclasses, since those differ per tab.

The now-unused imports go from each fragment; IncidencesFragment still needs SwipeRefreshLayout for OnRefreshListener. showLoading in the base class presumably satisfies their view interfaces. The base method is public, so the interfaces should still be met, but the build will confirm it. A test should check that resuming each tab sets MyApplication's current fragment to that tab's code and triggers a menu rebuild before the presenter resumes. It should also check that showLoading toggles the spinner.